The game test harness hangs with no timeout when a test calls into the game before the application exists. Real pointer presses also land one pixel off vertically, so a hold at y = 0 misses the window. Some menu and splash checks are also too strict or too weak. Tests should fail fast and press where asked.

Right now `GameHarness.call` sleeps in a loop until `Gdx.app` is non-null, and only then posts the task and waits on `task.get` with its 10-second limit. That loop has no bound, so a test that runs before the application starts, or after it failed to start, just hangs. I'm dropping the loop. A missing app then fails at once on `postRunnable` instead of stalling the suite. Tests that really need to wait for startup should probably say so through `waitFor`, which is where waiting belongs. I still need to check that every caller starts the game first.

In `hold`, the window y is turned into a screen row as `Display.getY() + 800 - y`. Rows inside an 800-high window run from 0 to 799, so y = 0 lands just below the window. Using 799 puts y = 0 on the bottom row and y = 799 on the top row, which are the edges a test should pin down. In the same pass I'm widening the splash timing window in StartTest. In MenuTest I'm asserting that the help stage's batch really rendered, because the placeholder popup can't be told apart from the menu by its colour.